The graph package's cursor names are confusing. The cursor that walks arcs is called NodeCursor, while the one that walks nodes has the meaningless name Cursor2. Every caller inherits this, so reading or writing graph traversal code is error-prone. Cursor types should be named for what they actually iterate.

Right now `RoutingNode.outArcs()` and `inArcs()`, `ArcCollection.arcs()`, `EdgeList.edges()` and `Graph.edges()` all hand back a `NodeCursor`, even though it yields arcs via `arc()`/`edge()`. Meanwhile `Graph.nodes()` returns `Cursor2`. I'm renaming the arc cursor to `EdgeCursor` and giving the node-walking cursor the now-free name `NodeCursor`. That's a rename rather than a wrapper or alias, so no behaviour changes.

Because `NodeCursor` is reused with a different meaning, any caller left on the old name would still compile against the wrong type, or fail confusingly. So every use has to move in one pass. Here, in `SlackUtil`, the local `out` from `node.outArcs()`/`inArcs()` becomes `EdgeCursor`, and its import swaps from `NodeCursor` to `EdgeCursor`. The loop over `out.current()` with `rightDelay`/`leftDelay` stays as it is. I still need to check that `EdgeCursor` offers `hasNext()` and `current()` like the old class did. The other callers, such as `RectSweep`, `Sides`, `GraphMLWriter` and `EdgeBundleRouter`, get the same treatment. A full compile of the project is the real test. Any existing slack tests should pass unchanged.